Some camera apps ignore the requested output location and return no image Uri. Instead they hand back only a thumbnail bitmap in the result's "data" extra. When that happens, taking a photo from the editor never reaches the crop screen, so the user's picture is lost. The editor should accept that thumbnail and carry on to cropping exactly as it does when a Uri comes back.

In PhotoEditorActivity's handling of request code 1 (the camera result), the code checks that data is non-null and then always calls MediaStore.Images.Media.getBitmap with data.getData(). A camera that ignores EXTRA_OUTPUT gives a null Uri, so that call cannot yield a bitmap. The code probably ends up in the catch, CropActivity is never started, and SelectedImageHolder.bitmap is never set. The fix is to branch on whether data.getData() is null. With a Uri, keep the existing getBitmap path. Without one, read the Parcelable "data" extra as a Bitmap. Either way, assign the result to SelectedImageHolder.bitmap and start CropActivity with request code 28 as before. I'm not adding a file-provider round trip, because the thumbnail is what "return-data" asks for and it keeps the change local. The extra can still be null if a camera returns neither a Uri nor a thumbnail, and this path does not guard against that.

The existing permission test in PhotoEditorPhotoTest gets extended and renamed to say it covers the crop step. After permission is granted and the capture intent has started, it feeds back RESULT_OK with an intent that has no Uri but carries a small solid bitmap under "data". It then asserts that the next started activity is CropActivity and that SelectedImageHolder.bitmap is the same bitmap instance. The test needs an android.app.Activity import for RESULT_OK.